ExecutorDecoratorFactory is written against project-local types: SqlOpenHelper.Factory, RoomDb.QueryCallback and QueryInterceptorHelper. Because of that, it cannot be handed to Room as an open-helper factory, and it cannot decorate one of the real SQLite factories. It should plug into Room's standard open-helper factory interface and use Room's own query interceptor to wrap each helper, so that query logging runs on the given executor with stock Room setup.

Right now the class implements SqlOpenHelper.Factory and holds a delegate of the same type plus a RoomDb.QueryCallback and an Executor. In create it passes the configuration to the delegate unchanged and wraps the result in QueryInterceptorHelper, passing the callback before the executor. Room's builder and the framework open-helper factories speak SupportSQLiteOpenHelper.Factory and RoomDatabase.QueryCallback, so this decorator is probably not usable where Room expects a factory. That is the need.

I'll retype the interface, the delegate field, the callback field, the constructor parameters, the create signature and its Configuration parameter onto the androidx types, and add the imports. For wrapping I'll use androidx.room.QueryInterceptorOpenHelper rather than keep QueryInterceptorHelper: the local wrapper expects the local helper type and won't accept a SupportSQLiteOpenHelper. Its constructor takes the executor before the callback, so the argument order flips. That is easy to get wrong silently if the two types ever line up, so I need to check it against the constructor's signature. I also need to confirm that QueryInterceptorOpenHelper is reachable from this package, since it lives in androidx.room. The class comment should name the new wrapper.

Callers that build this factory with the old local types will need updating. The local classes may become unused afterward, which is worth a look. A test should wrap a fake SupportSQLiteOpenHelper.Factory and check three things: the configuration reaches the delegate untouched, the returned helper is a QueryInterceptorOpenHelper around the delegate's helper, and executed queries reach the callback through the supplied executor.